Tapping a category in the library should open that category's book list for the signed-in user. The list request carries the user's token, but the store server expects the phone number as the session key, so the list probably fails to load.

Today `LibraryCategoryClickListener` takes the tapped `CategoryItem` and, if it is not null, calls `BooksListActivity.start` with `frame.user.getToken()`, the type id turned into a string, and the type name. The server keys the session on the phone number, so the token is the wrong value. The agree action in `DetailAgreeClickListener` has the same fault, and I am fixing both together. I could make `getToken()` return the phone instead, but other code probably reads the token, so I would rather pass `getPhone()` at each call site. I will also reword the class comment to say "session key". The null check on the item stays as it is. What happens when `getPhone()` is empty still needs a look.

A Robolectric test against the test store server should tap a category row. It should check that the started activity gets the phone as the session key and that its list fills with rows.